The resource selector's duration and face filters have no unit tests, so their behaviour can drift without anyone noticing. The duration filter gives each slot its own minimum length and should refuse short or unreadable videos with a clear toast. The face filter should accept only JPEG and PNG images and refuse other types. I want tests that fix these rules, including the exact toast wording, so that later changes to either filter cannot quietly let unsuitable media through.

The existing filter tests cover the media picker's count and type limits but not DurationsSelectableFilter or FaceTypeSelectableFilter. As I read it, the duration filter takes an array of per-slot minimums in seconds, and `selectable` uses the index to pick one. For a remote path it probably trusts the duration on the resource. For a local path it seems to read the real length through MediaMetadataRetriever, and when that fails it refuses the item with a distinct toast. The face filter checks the file extension before anything else and decides separately, in `faceEnable`, whether face processing can run.

I'll build a filter with minimums {0, 5}. At index 1 I check the boundary from both sides: 4,999 ms must be refused with "The video must be at least 00:05", and 5,000 ms must pass. Index 2 falls past the end of the array, so a zero-length video there should pass, which shows there is no minimum beyond the list. For the unreadable case I'll register an IllegalArgumentException for "/broken.mp4" in ShadowMediaMetadataRetriever, which needs two imports: that shadow and DataSource. That item carries a listed 9,000 ms, above the minimum, so if it is still refused it must be the read failure, shown by "The video can't be read. It must be at least 00:05".

For faces, a ".gif" should be refused with "This file type is not supported ", keeping the trailing space the filter currently emits. An uppercase ".JPG" on a remote URL should pass `faceEnable`, which pins down that the extension check ignores case. A local "/missing.png" should fail `faceEnable`. I'm not yet sure whether that comes from the missing file or from the face service being unavailable under Robolectric. Before I name the test after one of those causes, I'll look at `faceEnable` to see which check actually fails.